When the store page is recreated, for example after a rotation, its tab fragments end up duplicated. The system restores the old ones and onCreate adds three fresh ones on top. After recreation the page should still hold exactly one index, one new-goods and one activities tab. Those tabs should fill with data and switch correctly.

In onCreate I build a new StoreIndexFragment, StoreNewGoodsFragment and StoreActivitiesFragment and add each one to storeContent on every call. After a recreation the fragment manager has already restored the earlier three, so the container holds six fragments. The fragments array then points at the new copies, not the ones the system brought back, and tab switching works on the wrong instances. I can't simply skip the whole block when savedInstanceState is set, the way the goods list screen does. The array still has to reference the live fragments so the tab clicks show and hide the right ones.

So I'll add each fragment with a tag taken from its index, "0" to "2". On each create I look up each tag with findFragmentByTag. If a restored fragment is found, it replaces the fresh one in the array. Otherwise the fresh one is added. The commit still happens either way. A Robolectric test should recreate the activity and count exactly three StoreBaseFragment instances. It should also check that the activities list still fills, and that clicking the new-goods tab makes the second fragment visible.